The constructors of DownloadMetaData and ProcessS3DataSync take a parameter named context1. In DownloadMetaData the body mixes that name with the context field, which makes it hard to tell which one each call uses. The parameter should be named context, with behavior unchanged.

In the DownloadMetaData constructor, the parameter context1 is stored in this.context and used for the null check and getString. The ProgressDialog, though, is built from context, which resolves to the field. It works only because the field was assigned two lines earlier. That mix is the readability problem. ProcessS3DataSync has the same context1 naming, so I am fixing both together.

I am renaming the parameter to context and keeping this.context for the assignment. Once renamed, every bare reference in the body points to the parameter, which holds the same value the field gets. The ProgressDialog, the null check and the message therefore behave exactly as before. That includes the null case, where no dialog is created. In ProcessS3DataSync the Dagger injection stays where it is. No callers need to change, because a parameter name is not part of the signature. There is nothing new for a test to pin down beyond checking that the existing behavior still holds.